The label-adding screen configures its status bar through unclear single-letter calls on an oddly named class `h`. It should use ImmersionBar's readable API like the other activities, so the white status bar and title-bar padding are obvious and maintainable.

Right now initView in AddLabelActivity imports `com.gyf.immersionbar.h` and calls `h.l0(this)`, `a0(R.color.white)`, `e0(R.id.view)` and `D()`. The behaviour is evidently to bind the bar to this activity, set a white status bar color, pad the title bar view with id `view`, and apply everything. The names say nothing, though, and the rest of the project is moving to `ImmersionBar.with`, `statusBarColor`, `titleBar` and `init`, so this file is the odd one out.

I swap the import for `com.gyf.immersionbar.ImmersionBar` and use those readable methods in the same order, keeping `R.color.white` here rather than `R.color.colorWhite`, since the screen's color choice should not change. I need to check that the layout still contains `R.id.view`, or `titleBar` has nothing to pad. A quick manual check should confirm the status bar still looks the same on this screen.